When the orders screen is recreated, as happens on rotation, its two pages do not come back with their order lists. After recreation both pages should again show their orders: the first shows "Rufnummernmitnahme", the second "Tarifwechsel Smart S" and "SIM-Karten-Tausch". Users should not lose the list just by turning the device.

Today OrdersFragment takes its page type, 0 or 1, only through a constructor argument and keeps it in a final field. When the activity is recreated, the fragment manager re-instantiates fragments by reflection with a no-argument constructor. This fragment has none, and the page type is not kept in the arguments, so a recreated page cannot know which list it shows. The fix is to store the page type in the arguments Bundle when the fragment is constructed, read it back in onCreate, and add a public no-argument constructor for the framework. That constructor delegates with 0, which onCreate then overwrites from the saved arguments. The field can no longer be final. I could add a newInstance factory instead, but the activity already calls the int constructor, so keeping it and setting arguments inside it changes less.

The test should build OrdersActivity and wait until both pages show rows. It then calls recreate and waits until there are again exactly two OrdersFragment pages, neither empty. Finally it asserts the exact lists per page, in order, which catches pages that come back swapped or duplicated as type 0.